The device list screen has three related bugs. If I start a second device delete before the first finishes, the first delete's success handler removes the wrong devices from the list, because by then the selection has been cleared and refilled. During sync, an SSL peer verification failure that reaches the audits callback wrapped in another exception shows the generic sync error instead of the SSL error. Finally, collapsing the expanded card sometimes fails or resets the wrong card once the list has been scrolled. All three should behave correctly.

In the delete path of `ListDevicesFragment`, `DeviceService.INSTANCE.deleteDevice(selectedDevices)` is subscribed with a `DisposableCompletableObserver`. Its `onComplete` calls `DeviceListModel.getInstance().removeDevicesFromDataModel(selectedDevices)`, which reads the field when the callback fires. The existing comment already says so: a second delete started before the first completes will have cleared and refilled that field. The first completion then removes the second batch from the model, and the devices it actually deleted stay visible. I'll take a snapshot, a new `ArrayList<AlWebDevice>` built from `selectedDevices` at subscribe time, and pass it to both the service call and the model removal. Then the request and the model update always describe the same devices. I'll leave `selectedItems.clear()` as it is and rewrite the comment so it describes the copy.

In the audits callback, the first branch treats any exception with a non-null message as a full sync error, unless the message contains the `ui_sync_successful_audit_failed` text. The comment explains that errors wrapped by the Rx handler with `new Exception(cause)` always carry a message, taken from `cause.toString()`. So a wrapped `SSLPeerUnverifiedException` has a message, goes into the first branch and shows `ui_sync_error`. The later `instanceof SSLPeerUnverifiedException` check only catches an unwrapped instance. I'll exclude the case where `e.getCause()` is an `SSLPeerUnverifiedException` from the first branch, and widen the second branch to accept the exception or its cause. Unwrapping a single level matches how the comment says the handler wraps errors. Walking the whole cause chain might also work, but it goes past that described wrapping, and I'd rather keep the test tight. The `e != null` guard is needed in the widened branch, because `e` can be null there. The null case still falls through to the snackbar below, as before.

`resetExpandedCellView` passes `getExpandedCellPosition()`, an adapter position, to `recyclerView.getChildAt`. That method takes an index among the views currently attached, not an adapter position. Once the list scrolls, the two differ. The lookup then returns null, so nothing resets, or it returns another row's view, so the wrong holder is reset. `findViewHolderForAdapterPosition` answers the question the code actually means to ask, and it returns null when that position isn't laid out. That keeps the existing "skip if not present" behaviour. The comment needs updating to say the check is for a laid-out view holder at that adapter position.

One edge case: if the expanded cell is scrolled off screen, the reset now does nothing, where before it could have hit an unrelated child. That seems right, but whether the adapter clears its expanded state some other way still needs a look.

For tests, I want to cover each fix. Two overlapping deletes, with the first completing after the selection has changed, must each remove only their own devices. An `Exception` wrapping `SSLPeerUnverifiedException`, with a non-null message, must lead to the SSL error and not the sync error snackbar, and plain errors with messages must still show the sync error. With the list scrolled so the expanded position differs from its child index, resetting must reach the holder for that adapter position.